LockableHorizontalScrollView reads its styleable attributes through an AppResources class from app.sdk.core. Other views in the app reference resources through other wrapper classes instead of the app's own R. All resource lookups should use the app's generated R class so the views build and resolve resources consistently in this application module.

The constructor currently obtains styled attributes using AppResources.styleable.QfqHorizontalScrollView and reads the dimension at AppResources.styleable.QfqHorizontalScrollView_origin_x, defaulting to 0. That class is imported from app.sdk.core. Other views pull the same kind of constants from same-named AppResources classes in other packages, such as sdk.pub.antiaddiction and com.sdk.app. The resources now belong to the application package goldpacket.octopus.happy, so the right source is its generated R class. I could try to keep or realign an AppResources shim, but the styleable arrays and indices are generated into R anyway. Pointing straight at R removes one layer and one dependency.

The change is mechanical. I swap the import and replace both AppResources.styleable references with R.styleable. Everything else stays as it is: the origin_x default of 0f, the cast to int, and the recycle call. The same swap is needed in StrokeCodeEditText, NativeAdView, BrowserActivity and probably other files. Some of those also move other imports, for example BaseApplication to app.base.core. A build that compiles, plus checking that origin_x from XML is still applied, is the main verification.